The erase-data confirmation keeps the user's two checkbox choices in `SettingsActivity` fields named `selectedIndex` and `selectedPosition`. Those names say nothing about what they hold, so it is easy to mix up which one controls erasing consumption records and which controls erasing achievements. The fields should be renamed to say what they mean, with the erase behaviour staying exactly the same.

Right now `EraseConfirmClickListener` reads the consumption checkbox and writes 1 or 0 into `settingsActivity.selectedIndex`. It reads the achievement checkbox and writes 1 or 0 into `selectedPosition`. It then checks each field against 1. If the consumption flag is set, it opens `ConsumptionDao`, empties it and resets `reportScheduler`. If the achievement flag is set, it does the same with `AchievementDao`. The generic names read like list-selection state, so the link between each checkbox and the data it erases is easy to get backwards. I'll rename them `eraseConsumption` and `eraseAchievements`, both in the `SettingsActivity` field declarations and at every read and write in this listener.

I'm keeping the int type and the 1/0 values, not switching to booleans. This change should be about naming only, and keeping the type leaves the comparisons and the rewrite-on-every-click behaviour exactly as they are. The comment in `SettingsActivity` says `EraseDataClickListener` also works with this dialog state, so that class and any other users of the old names probably need updating too, and I'll search the project for them. A test should confirm that checking only the consumption box erases only consumption data and resets the scheduler, that checking only the achievement box erases only achievements, and that a later dialog with both boxes unchecked erases nothing.